NepsQrPaymentActivity has to follow the reworked GenericFormActivity base contract, which other form screens are being moved to as well. The screen must keep loading the NEPS_QR_PAYMENT form, building its confirmation list and showing the success dialog, even if the success event carries no payload.

Right now the activity sets its form with setFormCode("NEPS_QR_PAYMENT"). It overrides onFormFieldRequestParameterManaged with a MutableList<ConfirmationModel> parameter. Its successPayment observer reads it.message directly. The base class probably now exposes formCode as an assignable property and declares the hook with a read-only List. If so, the MutableList override no longer matches, so the code breaks at those call sites. The same two edits appear across the other GenericFormActivity subclasses, which supports this.

Widening the parameter to List costs nothing here, because the override copies the items into its own arrayListOf before adding the charge row. So it never needs to mutate the input. For the success observer, I use it?.message instead of !!. That way a null emission reaches the dialog as a null message rather than crashing the screen. I still need to check that NotificationUtils.successDialogActivityFinish accepts a nullable message and shows something sensible for it. A test should confirm three things: the form code is NEPS_QR_PAYMENT, the charge row logic is unchanged, and a null success value still finishes the activity.